The workflow converters take a pre-built shared pattern constant for execute-result variables, WfConsts.VAR_PROC_PATTERN_OF_EXECUTERESULT. Each converter first copies it into a throwaway local Pattern variable and stores intermediate results such as the data type in single-use locals. This adds noise and an extra import in each file. Tidy this up so the code reads directly, with no change in behaviour.

In WfModelUpdateBillConvert, the execute-result assignment handling copies WfConsts.VAR_PROC_PATTERN_OF_EXECUTERESULT into a local Pattern and only then calls matcher on it. Later it puts NcEntityTypeUtil.getDataType(assignmentProperty) into a local that is used just once, in info.setType. Neither local adds meaning. The Pattern one is the only reason java.util.regex.Pattern is imported here. I'll call matcher straight on the constant and pass the data type inline. Then I drop the Pattern import, since Matcher is still needed. Nothing else in the file appears to use Pattern, but I should confirm that before removing the import.

WfModelCalculateConvert and VariableHelper have the same alias-then-match shape, so I'll apply the same cleanup there for consistency. In WfModelCalculateConvert that also means inlining the single-use number and dataType locals. The order of calls stays the same, so the matching, the group(1)/group(2) extraction and the null returns all behave as before. I'm not adding a new test. The existing tests that turn an execute-result assignment into a field reference, and a non-matching one into null, should keep passing without changes.